AdditionalColors.toString() builds its final text through a string-building helper imported from the exoplayer2 package, which has nothing to do with colors. This ties the color class to an unrelated media library. The output text should stay the same, without that dependency.

Right now toString() assembles most of its text through several Density$_CC.m calls on a StringBuilder. For the last step it calls Rating$$ExternalSyntheticOutline0.m(sb, color9, ", color10=", color10, ")"), and that is the only reason the com.google.android.exoplayer2 import is there. A color data class reaching into an exoplayer2 helper is an odd coupling. It probably breaks or drags along that library if the media code is ever removed or changed. The helper's name makes it unclear what it does, but judging by the arguments it probably appends those values in order and returns the string.

I'll replace that call with plain StringBuilder appends: color9, the ", color10=" label, color10, then ")", followed by toString(), and drop the import. I'm not swapping in another helper, because plain appends keep the class self-contained. One thing to check is that color9 and color10 append with the same text as before. They are probably longs, given the kotlin.ULong import, and the earlier helper calls may have formatted them in a particular way, so I need to confirm that before relying on the default append.

A test should pin down the exact toString() output for a known set of colors, especially the color9 and color10 tail. Other files that use the same exoplayer2 helper probably need the same cleanup.